Running a command through ShellUtils can hang forever when the command writes a lot to stderr before it finishes its stdout. The utility should read both output streams without risk of deadlock, so any command completes. Callers should still see all stdout lines first and then all stderr lines, passed through the same callbacks and result fields as today.

Right now the execute path reads `br` (stdout) until EOF and only then starts on `brn` (stderr). If the child process fills the stderr pipe buffer, it blocks writing there. It never closes stdout, so our stdout loop never ends and the two processes wait on each other. The fix is to drain stderr at the same time as stdout. I considered reading both streams in turn on the one thread, but a blocking `readLine` on either stream can still stall. Merging the streams would break the separate `onPrinterError` and `addErrput` handling. So I'm going with one helper thread that collects stderr lines into a list while the main thread reads stdout as before.

After stdout hits EOF I `join` the thread and then replay the collected lines through `callback.onPrinterError` and `shellResult.addErrput`. Callbacks stay on the calling thread, and the order stays stdout first, then stderr. Errors inside the reader thread get logged with `Logger.e` rather than thrown. `join` can throw InterruptedException, and the enclosing try probably catches it, but that needs a look. A test should run a command that writes more stderr than a pipe buffer holds before any stdout, and check that the call returns with every line in the right field.